The lucky-bag tips view no longer matches the APIs of the pieces it depends on. Its horizontal and scroll marquee layouts, countdown view and broadcast banner, plus the live API call that fetches lucky-bag detail, now go by different method names, so this view's calls to them are out of date. The view should build against them again and behave exactly as before: marquees run while attached and stop on detach, the countdown fires its refresh event, the banner fills once per attachment, and the detail refresh still goes through.

Right now TipsLuckyBagView drives its children through names that appear to be outdated. After the adapters are set up, it calls show() on horizontalLayout. On teardown it clears mainHandler, resets scheduled, calls release() on countdownView and hide() on horizontalLayout. After the scroll animator starts, and again when that path is reset, it calls show() on scrollLayout. It arms the countdown with time(count) and a lambda that posts UpdateLuckyBagListEvent(giftId). It fills broadcastBanner with setData(item.report_msg). It refreshes detail through getLiveApi().getBelriLorDetail(detailInfoId, roomId, giftId). Those views and the API have probably been renamed elsewhere; nearby files are moving to new names for router calls, mic helpers and similar methods too, so these call sites probably no longer resolve.

I will switch each call to its current name and leave the logic around it alone: the marquee layouts use start and stop, the countdown uses startCountdown and stopCountdown, the banner uses setDatas, and the detail fetch uses fetchBelriLorDetail. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for the same operation on those views. Before I rely on the new names I still need to check what each one does. start and stop should mean the same as show and hide did for the marquees, stopCountdown should release the timer as release did, and setDatas should accept report_msg in the same form. If a renamed method also changed behaviour, this view would change quietly, and that is what I want to avoid.

The surrounding code stays as it is. The detail fetch still runs only when this.giftId is non-null. It still subscribes on io and observes on main, and it still feeds setData with info!!, so a null response still throws. The banner still fills only when shouldReport is set and report_msg is non-empty, and shouldReport is then cleared until the next detach. The countdown is still armed only when group_panel and count_down are both present.

A test should check that attaching starts the horizontal marquee and detaching stops it along with the countdown. It should check that the scroll layout starts after the scroll animation begins, that the countdown finishing posts UpdateLuckyBagListEvent with the current giftId, that the banner gets its data once per attachment, and that the refresh request passes the detail id, room id and gift id in the same order as before.